These generated GraphQL response classes do not compile. Each constructor runs a null-argument check before calling its superclass constructor, and the typed getObject lookups are rejected by the compiler's generic checks. The response classes, including FetchBizAiOnboardingEligibilityResponseImpl and its siblings, need to build cleanly and behave as before, so the onboarding, knowledge and avatar features that use them keep working.

FetchBizAiOnboardingEligibilityResponseImpl's constructor calls NullChecks.checkNotNullArgument on the JSONObject and only then calls super(jSONObject). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same pattern appears in the JsonBase-derived classes that use CheckCastHelper.checkCast. I can't keep the check ahead of the super call, and rewriting each class around a static helper would add complexity for no gain. So I make super(jSONObject) first and run the null check right after it. The caveat is ordering. A null object now reaches the superclass constructor before it is rejected, so the existing comment saying the check happens "before the superclass stores it" is no longer accurate. Whether the superclass itself tolerates null still needs a look.

The getters pass a concrete Impl$... class literal to getObject and cast the result to the interface type. This probably fails inference against getObject's generic bound. Casting the literal to raw Class is the smallest fix that compiles and leaves the JSON key strings, such as "xfb_meta_ai_biz_agent_wa_onboarding_eligibility", untouched. The same edit applies to every sibling response class. A test should confirm that each class compiles, that the getter returns the nested Impl object for a present key, and that a null JSONObject is still rejected.